The navigation tab's tests cover only part of what a user can do there. The route test feeds the route into the view model directly, so it never checks that the route editor's answer reaches navigation. "Common places", "locate me", choosing a row from the search history, and the Company button have no coverage at all. The fragment's wiring is being reworked, so these flows need tests now. Each one should be driven through the real views and activity results: tap, answer, then the screen or navigation that follows. That way a broken hand-off fails a test instead of reaching users.

Today the tab test opens the main screen on its navigation tab and checks that a map and the search action are present. For routing, it calls `layer.navViewModel.updateRoute(start, end, 0)` itself. That skips the part most at risk. In the fragment, `navigationLauncher` is being rewired from an inline lambda to `ResultCallback2(this, 2)`. That callback reads `result_start_position`, `result_end_position` and `result_transport_type`, then calls `navViewModel.updateRoute`. If the kind number or the extras were wrong, the current test would still pass. So the route test should launch through `layer.navigationLauncher` toward `TransportModeSelectorActivity`. It then hands back an OK result with those three extras through Robolectric's `receiveResult`, and only after that checks the started `NavigationActivity` intent.

The binding is also moving from a hand-written `bind` to `BindingFactory(1)`, and the field order changes. A test that clicks the real views is the simplest way to confirm each property still points at the right button. It should click `layoutSecondary` (common places), `ivMiddle` (locate me) and `btnLeft` (Company), not just check one view's type. For common places, clearing the started activities and then tapping must start `CommonLocationsActivity`. For locate me, I grant both location permissions and set a last known GPS fix on the shadow `LocationManager`. Then I tap `ivMiddle` and wait until `LocationRepository.currentLocation` carries that latitude. The fix may arrive off the main thread, so I poll with `awaitMain` rather than asserting right away.

The search test changes its premise. The search fragment is now looked up in the layer's `parentFragmentManager` under `container_search_fragment`, and the layer is hidden while the search is open. I assert `layer.isHidden`, which probably depends on how the host fragment now places the search; that still needs a look. I also extend the test past the history list. I seed a current fix in `LocationRepository`, tap the first history row and let the main looper settle. Then the layer must be visible again, and the started navigation's `extra_end_position` must be "Gare de Lyon". A second `performClick` is swallowed by the `LazyClickHelper` debounce, so I move the reflective reset of `lastClickTime` into a small `unlockClicks` helper and call it before each click that matters.

The Company flow needs its own test. The fragment's `settingsLauncher` comment now speaks only of Home, so Company picking is probably handled by another path; I'll confirm which. The test behaves like a user. With no company stored, tapping `btnLeft` must open `PickPositionActivity`. I wait for it with `awaitMain`, because the start may follow a repository read. I answer with a `selected_location` and wait until `repository.getCompanyLocation()` returns it. With a current fix set, a second tap must start navigation with "Office" as the end position.

The edge cases are mostly about test isolation. `LocationRepository` is shared state, so every test that sets a location resets it to null at the end. The company record persists in the repository, so the Company test overwrites entry "1" with an empty `CommonLocationModel` at the end. "1" is probably the company slot; I'll check that before relying on it. The Company and history tests also reset `navigationTodayUsageCount` before expecting navigation to start, as the existing start test does, so an earlier test's count cannot block it.

Besides the test, the other changes are in the fragment (the launcher and binding wiring), in `LayerMapAddDestinationBinding`, which loses its companion `bind`, and in `ResultCallback2`, which now calls `updateRoute` directly. The tests should pin down behaviour only: which activity starts, which end position navigation gets, whether the layer hides and reappears, and what gets stored. They should not depend on how those callbacks are organised.